The presenters, including the nickname one, build their HTTP callbacks from unclear single-letter types (c.f, c.e, c.ad) and read the body through an opaque h() call. They also reach the attached view through mView. This makes the networking code hard to read and to keep in step with the rest of the project. The presenters should use the standard OkHttp callback, call and response types, and the view field name the project now uses, while behaving exactly as they do now.

NicknamePresenter posts to ApiUrls.CHANGE_NICK_NAME_URL through httpClient.post with an anonymous c.f. Its onFailure takes a c.e and sends message 2. Its onResponse takes a c.ad and reads the text with response.h().string(), then decrypts it with CryptoUtil. The Handler checks mView for null, then hides loading on 1, shows loading on 2 and shows errorMessage on 3. Nothing about the flow needs to change. The fix is to type the callback as okhttp3.Callback with Call and Response parameters, and to read the text with response.body().string().

Comment, FreeBook and Sms presenters use the same pattern, so I am changing them all in one pass. Doing it piecemeal would leave a mix of type names. I am also switching the guard and the calls from mView to view. That only compiles if BasePresenter exposes a field called view, which probably comes with the same change and still needs checking. HttpClient's get and post also need to accept an okhttp3.Callback. The message numbers and the failure handling stay as they are. A test should confirm the project builds and that a successful nickname change still yields message 1 once the view is attached. It should also confirm that no message reaches a null view.